When the emulator paints a canvas or presses a key for a test, it calls the canvas from the test's own thread. On a real phone, painting and key delivery happen on the display's event thread, one at a time alongside the app's queued work. Tests that mix drawing, key presses and background messages can therefore race and fail now and then. Paints and key presses should run in that same order, like on a phone.

Right now `paint` and `key` find the method by reflection and call `invoke` on whatever thread the test runs on. The app code probably assumes that painting, `keyPressed` and the runnables it hands to `callSerially` never overlap, as they cannot on a device. A test thread calling straight in can interleave with those runnables and see or change half-updated state. I could add locks around the app's fields instead, but that would change app code to suit the emulator. The cleaner fix is to run both calls through `host().display.callSerially` and block until they finish. A shared helper does this: it queues the invoke, records any throwable, flags completion under a monitor, and the caller waits in a loop on that monitor. The failure is then rethrown as an Exception or an Error, so callers still see the `InvocationTargetException` they got before.

The wait has no overall deadline. If the event thread never runs the runnable, the caller blocks. A messenger test that polled only for the received text also needs to wait until `RecordList` is cleared. That list is dropped once the message is written, and the test should not read state before that. Tests should pin down that key presses and paints see a settled state and that exceptions from the canvas still reach the caller.